The lifecycle service that SecondaryProviderRegistry registers is called AnalyticsService, but its implementation and the tests deal with the social agent. Anyone reading App's startup gets the wrong idea. Rename the service type to SocialAgentService everywhere it is referenced, so the name matches what it serves.

Right now App, once the analytics plug-ins are attached, looks up AnalyticsService from the registry and calls warmUp and then init(this). SecondaryProviderRegistry files its implementation under that type at index 0. The tests check that the looked-up object is that implementation, and the game activity lifecycle reaches the social agent through it. The lifecycle methods onActivityCreate and onActivityResume carry no analytics meaning. The type's name is the only thing that is wrong.

I am renaming the interface rather than adding an alias alongside it. An alias would leave two names for one registry key. Since the registry uses the class object as its key, every lookup has to move together: App's two calls, the registry's put, the subinterface in sdk.core.module.base.listener.service, the implementation class, and both tests. Any site I miss fails to compile, so I still need to search the whole project for leftover references. The tests should keep asserting that App.service(SocialAgentService.class) is the implementation and that there are four registered services.